Where player homes are kept, the configuration field is named `cfg3`. The name says nothing about what it holds. Anyone reading the set-home, delete-home, home menu or menu-click code has to open the config class to learn that `cfg3` is the per-player home store. The doc comments repeat the opaque name.

Give that field a name that says it holds homes, and use the new name everywhere it is referenced. The aim is readability only. Stored keys, messages and on-disk data must not change, so existing players' homes keep working.

Right now every home feature goes through the static `ConfigFile.cfg3`. `sethome_CMD` writes six keys per slot under the player's name. Slot 1 uses ".world", ".x", ".y", ".z", ".yaw" and ".pitch", and slots 2 and 3 append their digit. `delhome` clears the same keys by setting them to null and then calls `ConfigFile.saveConfig()`. `home_CMD` checks ".x", ".x2" and ".x3" to decide whether the menu opens and which panes to place. `homeClick` reads the stored values back to teleport. The logic is sound enough. The problem is only that "cfg3" forces a detour into the config class to understand any of it. The class comments in `delhome` and `sethome_CMD` also describe the store as "ConfigFile.cfg3", so they carry the same opaque name.

I'm going with a plain rename to `homesCfg`. I considered leaving `cfg3` in place with a comment on its declaration. That fixes nothing at the call sites, which are where people actually read it. I also considered adding an accessor or a second field aliasing the same object. An alias leaves two names for one thing, and an accessor changes every call shape for no gain. The field is static and referenced directly, so a straight rename is the smallest honest change. The compiler will flag every reference I miss.

What has to change goes beyond this file. First, the declaration in `ConfigFile` and wherever it is loaded. Also `saveConfig()`, which probably writes this object to disk; that still needs a look. Then every reference in `sethome_CMD`, `home_CMD` and `homeClick`, plus any other class that touches it, and the two javadoc comments naming the field. I must not touch the on-disk file name or the key strings. The rename is purely a source-level identifier change, so data already saved under names like "Steve.x2" keeps loading. I'll check that `ConfigFile` doesn't derive anything, such as a file name or log text, from the field name. I don't expect it to, but it's worth confirming.

In `delhome` specifically, the four branches set the same keys to null as before, only through the new name. The messages and the `saveConfig()` call after each removal stay as they are. The method also computes location values it never uses. That cleanup is unrelated, and I'm keeping it out so this change stays reviewable as a rename.

Edge cases are mostly about what must not drift. Slot 1's keys have no suffix while slots 2 and 3 do, and every site has to keep that exact spelling. A typo there would silently split reads from writes. `home_CMD`'s open condition relies on null checks of the ".x" keys, so `delhome` must still clear ".x", ".x2" and ".x3" for an emptied slot to drop out of the menu. Since I'm only swapping the receiver expression and leaving the key strings alone, these should hold. I'll scan for any leftover `cfg3` text, including in comments.

For verification, the build compiling is the main guard. Beyond that, a check should pin down a few things. Setting a home in each slot writes the expected keys into the homes store. Deleting slot 2 removes exactly the "*.…2" keys, leaving slots 1 and 3 intact. After all three are deleted, the menu condition sees every ".x" key as null. A home file written before the rename should also load and teleport to the same location afterwards.